In the forum post list, the collect (favourite) and thumb-up icon animations misbehave after list items are scrolled and rebound. Callbacks can fire several times, or land on the wrong post. Each bind should leave exactly one set of animation listeners on each icon, so that a tap animates and updates only the current post once.

The binding code for the collect and thumb-up areas sets a click listener on collectLayout and wires animation callbacks. On collectIcon it adds a PostListAnimationListener as an update listener and a CollectAnimatorListener as an animator listener. On thumbUpIcon it adds a PostListThumbAnimationListener and a PostListThumbAnimatorListener. The add methods append to a list and do not replace it. The click listener is replaced by setOnClickListener, but the animation listeners pile up. This probably happens because the binding runs again when the RecyclerView recycles the holder. Then one animation triggers every stale listener, each holding onto the holder and acting on whatever data it now has.

The fix is to call removeAllUpdateListeners and removeAllAnimatorListeners on each icon right before the new listeners are added. I could instead cache the listener instances and add them only once. But clearing before adding is simpler, and it works no matter how many times the binding runs. One thing still needs a look: these icons may carry other listeners, added elsewhere, that should survive a rebind. A test should bind the same holder twice, play the animation, and check that each callback runs exactly once.